The splash screen schedules a delayed hop to the next screen, and that hop still fires even after the splash has been closed, for example when the user backs out or the activity is destroyed. It can then start an unwanted activity or call finish on a dead one. If the splash goes away before the delay ends, the pending navigation should be cancelled.

Right now navigateAfterDelay builds an Observable.interval with the given millisecond delay and takes one tick. It subscribes on the io scheduler and observes on the Android main thread, and it keeps no handle to the subscription. So nothing can stop it. onDestroy only calls super, and the tick arrives on the main thread whatever state the activity is in. That is why a splash that closes early can still trigger routing after it is gone.

The smallest fix is to keep the Disposable that subscribe returns in a field on SplashActivity and dispose of it in onDestroy, with a null check because the field stays empty if navigateAfterDelay never ran, say while the consent dialog is still open. I could use a CompositeDisposable, but there is only one chain, so a single field is enough. If navigateAfterDelay can run more than once, the field only keeps the latest subscription, which is probably worth checking. A test should destroy the activity before the delay ends and assert that no next activity starts.